The achievements code is hard to read in a few places. One variable, pricePackagePrice, has a name that stutters. A comment about how entries are ordered sits above the Nintendo Switch entry, far from the car entries it describes. Another comment says the locale key "can be null" without support. The custom achievement details screen has similar problems: a caliber name for what is a threshold, a trailing-underscore variable, and bare star cutoffs. I want clearer names and comments that sit where they apply and claim only what is true. Behaviour must not change, so future edits are safer.

In the achievements creator, the package price is read as a string preference with a default of "1". It is parsed with Float.parseFloat and held in pricePackagePrice. When the price is 100 or more, the method returns early and adds no amount-based achievements. I rename the variable to packagePrice. The parse, the default and the inclusive >= 100 check stay exactly as they are. The comment about entries being grouped by category rather than sorted currently sits above the Nintendo Switch entry. Its example compares a car threshold of 14000 for AT with a bike's 36000. It belongs under the "//Cars" marker, directly above the VW Polo entry whose 14000 it cites, so I move it there.

The Suzuki comment claims the key "is null-checked because it can be null". I don't want to assert that about createDictionaryKeyFromLocale here. The null check in the condition is cheap, so I keep it. I reword the comment to state only what the branch guarantees: any key other than "US" or "CA" takes the else branch, and exactly one Suzuki entry is added. I don't add a try/catch around parseFloat, because that would change behaviour in a cleanup.

The same pass touches the custom achievement details activity. The caliber-named TextView becomes a threshold name, matching its customachievementdetails_card_threshold view id. remainingDays_ becomes wholeRemainingDays. The star cutoffs of 1000 and 5000 move to shared constants, so the bronze, silver and gold boundaries are defined once. Tests should pin the boundaries that must not move. A price of exactly 100 adds no amount achievements, while one just below it does. A locale key of "US" or "CA" gets one Suzuki variant and anything else gets the other. Amounts of 999, 1000, 4999 and 5000 map to bronze, silver, silver and gold.